The stadium details screen now has more text in its layout: an "about" heading, an average-temperature block with November and December high and low labels and values, and captions for the explore section (expected daily, forecast graph, prediction graph, wind chart). The screen's view binding does not expose any of these. Code that fills in the details therefore cannot set the temperature values or the localized captions without going around the binding. The binding should expose every one of these views, and binding should fail straight away if one of them is missing from the layout, as it already does for the existing views.

StadiumDetailsBinding holds typed, non-null references to the root ConstraintLayout and nineteen child views, from backButton through chartsButton. The static bind method looks up each one with ViewBindings.findChildViewById against its R.id. If any lookup returns null it throws through missing(rootView, id). It then passes everything in a fixed order to the private constructor, which only assigns fields. The gap is that the layout's new text views have no fields, so callers can reach the existing buttons and titles but not the new average-temperature rows or the explore captions.

I'll follow the class's own pattern exactly and add no new mechanism. Each new view gets a public final TextView field marked @NonNull, named as the camel-case form of its id. That gives aboutTitle, averageTempLabel, novLabel, novHighLabel, novMaxText, novLowLabel, novMinText, the matching dec* set, exploreText, expectedDailyText, forecastGraphText, predictionGraphText and windChartText. The constructor takes them as extra parameters after chartsButton and assigns them in the same order. In bind, each one gets a findChildViewById lookup with a null check that throws missing, placed after the chartsButton check. The final constructor call then passes all of them in that same order.

There is another route: treat some views as optional and keep nullable fields without throwing. I'm not taking it, because every existing view is required. A required view makes a mismatch between layout and code show up at bind time instead of as a later null dereference. The cost is that if any configuration-specific variant of this layout lacks one of these ids, bind will throw for that configuration. I still need to check that every variant of the stadium details layout declares all seventeen ids as TextViews. If one truly lacks them, that is the case where a nullable field would be right.

Ordering is the main mechanical risk. The constructor is private and only bind calls it, but it now takes well over thirty arguments, most of them TextView. Swapping two TextView arguments would compile fine and silently cross-wire fields, for example novMaxText with novMinText. I'll keep the parameter list, the field list, the assignments and the call arguments in one identical order. The lookup searches the whole subtree under rootView, so views nested inside contentLayout or deeper containers are found the same way as top-level ones. The cast of rootView to ConstraintLayout stays as it is.

Other parts need attention too. The R.id entries must exist, so the layout XML has to declare these ids. The code that fills the details screen probably needs to start using the new fields to set the November and December maximum and minimum values and the localized label text. Other sources in the project are being reworked alongside this, with renamed listener classes and a moved ChatbotBinding import, so I'll make sure nothing that builds this screen's binding relies on the old constructor shape.

A test should inflate the real stadium details layout, call bind, and assert that every new field is non-null and is the view carrying the matching id. It should also check that the existing fields still resolve to their own ids, which catches argument-order mistakes. A second test should bind a layout missing one of the new ids and expect the NullPointerException from missing, with its message naming that id.